When MediaExpand closes on its Bluetooth tab while StyleMain already holds its own Bluetooth music card, the second card fails to come up properly. Both cards should coexist, and the new one should show the car's current track title and artist.

StyleBtMusicWidget subscribes to bluetoothModel.isMultiDevice with an empty lambda that captures nothing. Kotlin probably compiles such a lambda into a single shared instance, so every card passes LiveData the same Observer. LiveData refuses to attach the same observer under a different LifecycleOwner. bluetoothModel is probably shared between cards, so when a second card registers under its own viewLifecycleOwner, the registration throws and the card never finishes setting up. The other observers, such as the one for isA2dpConnected, probably capture state, so each card gets its own instance and they are not affected.

I want to keep the empty observer, since it probably exists to keep isMultiDevice active. So I will pass an anonymous object implementing Observer<Boolean>, which gives each card a fresh instance, and add a comment explaining why. A test should run StyleMain with its own BT card, open MediaExpand, switch to the BT tab, close it, and then check that the resulting card is a different instance that shows "Song" and "Singer".